Rows saved from two grid blocks, PGIM_BROKER_ADDL_DTL-grid and the other block that gets creator fields, are always stamped with the creator "USDEMO" and the creation date "14-Oct-2007". These values are placeholders. They mean every record claims to be made by the same demo user on a date long past, so the audit information is wrong. The creator user field should hold the user who is actually logged in, and the creator date field should hold today's date, in the same day-month-year text form the fields use now.

Right now the grid block decides which rows to keep: a row whose cells are all empty is dropped. For the surviving rows of the two special blocks it appends creator fields. addMandatoryData adds CACR_CR_UID and CACR_CR_DT, and addMandatoryDataForPGIM_BROKER adds BR_CR_UID and BR_CR_DT. In both, the values are hard-coded: the user is "USDEMO" and the date is "14-Oct-2007". So the problem is not how the fields are attached but what goes into them. The string literals need to become values worked out at save time.

For the user, the session already seems to hold the login id in the application context under "$GLOBAL$.M_LOGIN_USER_ID". I read it through getApplicationContext().getAttribute rather than passing a user in from the caller, because that keeps both method signatures as they are. I still need to check what getAttribute returns when the attribute is missing, for example on a session where no one has logged in. A null value would probably end up in the field, and I have not confirmed that setAttribute on FieldData accepts that.

For the date, the old literal uses the form dd-MMM-yyyy with an English month abbreviation. I'll format new Date() with a SimpleDateFormat on that pattern and fix Locale.ENGLISH. Without the fixed locale, a client running under a non-English default would produce month names the backend probably can't parse. I create a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and the cost here is negligible. The date comes from the client clock. That is acceptable for this need, but it is worth noting.

The comments about the fixed creator fields need rewording so they describe the user and today's date. A test should cover both blocks. It should set a known login id in the application context, save a non-empty row, and assert that the appended UID field equals that id. It should also assert that the date field matches today's date in the English dd-MMM-yyyy form. A further check should confirm that an all-empty row still gets no creator fields.